When removing a persistency location's mappings, or checking whether a subtree is mapped to a location, PersistencyLocationManager gets an object's children with the generic element-contents call. It should use the model's own MDF child accessor, so the traversal follows the intended model containment and stays consistent with the rest of the model layer.

Today two recursive walks collect an object's children with refGetElementContents() and then cast the result through a raw Set to Set<MDFObject>. The first is removeUniquelyMappedObjectsAndMappings, for an object that is not uniquely mapped. The second is isSubtreeMappedTo, after the object itself turns out not to be uniquely mapped. Each child is then cast to MIObject and recursed into. I want both walks to ask for children through mdfGetElementContents(), the MDF-level accessor. The MDF layer is what the mapper and the rest of this code reason about, so the traversal should follow the same containment.

I'm keeping the double cast and the MIObject cast unchanged, since the element types are presumably still MDF objects. It is still worth checking that mdfGetElementContents returns a Set-compatible collection. A test should build a shared, non-uniquely mapped tree with uniquely mapped descendants, remove one location, and check that only that location's mappings and uniquely mapped children go. It should also check that isSubtreeMappedTo finds a deep descendant mapped to the location.